The preference code passes the bare literal 0 as the mode to every getSharedPreferences call. That hides the intent and invites mistakes. Every such call, including the push-to-talk toggle listener, should state its private access mode by name. Stored values and behaviour must not change.

Push2TalkListener reads the app-wide preferences file, keyed by the package name, with getSharedPreferences(..., 0), then writes the "push2talk" boolean and applies it. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. The same literal recurs in the other listeners, AudioPlaybackStarter, SettingsFragment, IntercomLiveFragment, CameraDetector and NewsFeedTask. Fixing only this one file would leave the codebase inconsistent, so I'll sweep them all in the same change.

I'll use the framework constant rather than a project-local alias, since the constant is the standard, self-documenting choice. Each touched file needs an import of android.content.Context where it isn't already imported. IntercomLiveFragment and CameraDetector already reference Context, so they probably need no new import. Because the numeric value is identical, nothing observable changes. A test only needs to confirm that toggling push-to-talk still persists "push2talk" and that IntercomLiveFragment reads it back the same way.